The API client base class now names its two override hooks differently, and this ad token provider still uses the old names, so it no longer lines up with the contract it extends. Its overrides should follow the new naming while producing exactly the same values as before.

Today the provider overrides two hooks from BaseApiClient. getSalt returns StringCipher.encrypt of an empty string. signParam passes getDeviceToken(), getSalt() and the request to DeviceInfoHelper.buildSignature and returns the result. Both bodies also run an elapsed-time check against a very large constant; its purpose is unclear, and I am not touching it. The base class is being changed elsewhere so that these hooks are called getBaseUrl and buildUrl. Because both methods carry @Override, the old names probably stop compiling once the base class changes. The fix is a straight rename. I am not adding forwarding methods under the old names, because nothing in this class needs them.

The call inside buildUrl has to use getBaseUrl instead of getSalt, so the signature is still built from the same three inputs. Any other subclasses of BaseApiClient, and any callers of the old names, probably need the same rename and still need a look. A test should check that buildUrl returns the same value as buildSignature(deviceToken, getBaseUrl(), request) for a sample request, so the behaviour is pinned as unchanged.